The budget screen's click handling does not build against the rest of the budgets code. It still refers to helper types with unclear names for its callbacks, null checks, the mutable "selected category" holder and the category-pick listener. The neighbouring adapter, dismiss callback and budgets fragment now use the standard Kotlin function and reference types. It also creates the category list's layout manager without a context. Both the budget item menu and the category picker in the add-budget sheet should compile and work. Picking a category should update the stored choice, its label and its icon.

This handler has two jobs, chosen by `kind`. Case 0 is the budget row: it takes the `Budget`, the change-limit and remove callbacks, null-checks the clicked view and shows a `PopupMenu` inflated from `menu_budget_item`. The default case is the category picker on `BudgetsFragment`. It reads the current choice out of a mutable holder, builds a listener from that holder plus the label `TextView` and icon `ImageView`, and inflates `bottom_sheet_category_selection` into a `BottomSheetDialog`. It then fills `rv_categories` with a `SelectionAdapter` over `fragment.categories`, wrapped in a `DismissCallback` with selector 10.

The trouble is that every helper type here has an unclear name: `l_2` for the callbacks, `j.b` for the null check, `r_2` with field `g` for the holder, and `e1_2` for the listener. The surrounding code no longer speaks that vocabulary. `BudgetAdapter` now takes plain `Function1` callbacks. `DismissCallback` implements `Function1` and, in case 10, casts its owner to `Function1` and calls `invoke`. The Kotlin `BudgetsFragment` imports `kotlin.jvm.internal.Ref`, so the holder it passes in is probably a `Ref.ObjectRef`. Separately, `new LinearLayoutManager()` has no context argument, and the bare `fragment.requireContext()` call before it does nothing with its result.

I'll switch to the same standard types the other files use. The callbacks become `Function1`, the null check becomes `Intrinsics.checkNotNull`, and the holder becomes `Ref.ObjectRef` read through `element`. I could write a small named listener class to replace `e1_2`. An anonymous `Function1<String, Unit>` is simpler and satisfies the cast in `DismissCallback` case 10 directly. That anonymous function does three things: it writes the category into `newCategory.element`, sets the label text, and sets the icon via `AppUtils.categoryIcon` from `app.util`. I still need to confirm that this helper exists and returns a drawable id. The locals it captures (`newCategory`, `tvCategory`, `ivCategoryIcon`) must be final. The layout manager gets `fragment.requireContext()`, and the stray call goes away.

There are a few edge cases. `newCategory.element` may hold null before anything is picked, and that flows into `selectedCategory` for `SelectionAdapter`. That adapter probably has to tolerate a null selection; worth a look. The casts on `primary`, `secondary` and `item` must line up with what the fragment and the row holder actually pass. I should check the constructor call sites of this handler in `BudgetsFragment` and `BudgetViewHolder`, and also the menu item handler that consumes these `Function1` callbacks.

A test should open the add-budget sheet and tap a category. It should then check that the sheet dismisses, the label shows the category, the icon matches `AppUtils.categoryIcon` for it, and the holder's `element` now equals it. The list should lay out vertically with the current choice passed through to the adapter. On a budget row, tapping should show the popup with both actions. Each action should reach the matching callback with that budget.